In picture-in-picture, the play/pause button sometimes does the wrong thing. If the activity was stopped while a play action was still pending, later tapping the PiP pause button resumes or keeps playing instead of pausing. The button must always send the control its icon shows.

The PiP play/pause action builds an ACTION_MEDIA_CONTROL broadcast carrying the control type in EXTRA_CONTROL_TYPE. It wraps it with PendingIntent.getBroadcast using PIP_PLAY_PAUSE_CODE and only FLAG_ONE_SHOT. PendingIntents are matched by action and request code, not by extras. So when onStop has already created a play action that was never sent, the next request returns that same PendingIntent with its stale play extra. The button then shows pause, but tapping it sends play. FLAG_UPDATE_CURRENT would swap in the new extras, but FLAG_CANCEL_CURRENT is cleaner. It discards the old token outright, so nothing holding the stale one can fire it. I keep FLAG_ONE_SHOT so the receiver still installs a fresh action after each tap.

The test should run the activity and stop it, which leaves the unsent play button. Then it restarts, resumes, starts playback, and has the user leave so the pause button is built, then enters PiP. Next it looks up the PendingIntent the way the system would, with FLAG_NO_CREATE and only the action, sends it, and checks that the player is no longer playing.